When a shopping list's color changes, every item in the list is treated as a different item, so the list animates as if all rows were removed and re-added. Rows should keep their identity across a color change and simply refresh in place.

In ShoppingItemDiffCallback, areItemsTheSame currently compares itemId, uuid and order of the two items, and also checks whether oldShoppingList.color equals newShoppingList.color. That last condition is a property of the whole list, not of either item. So whenever the list color differs, every pair fails the identity check and DiffUtil-style diffing reports removals and insertions instead of changes. The identity question should only depend on what identifies an item. I'll drop the color comparison and keep itemId, uuid and order as they are.

A color change still has to redraw rows, so the content comparison must pick it up. I need to check whether areContentsTheSame already compares the list colors. If it doesn't, rows with matching identity would skip rebinding and show the old color, and I'd add the color check there. A test should cover two things. With the same items and a different list color, areItemsTheSame returns true. The rows still count as changed so they rebind.